The radar details test checks that the dynamics list shows the right number of rows. It never checks the empty-state "none" text beside that list. If that text stayed visible over a filled list, nothing would catch it. The test should pin this down.

In RadarJobsTest, the radar flow opens RadarDetailsActivity and counts the rows in the dynamics RecyclerView (R.id.recylerview). It expects the smaller of 10 and the company's IP count. It then touches rl_dynamic and checks the tab colour. The screen also has a text view, text_1, which probably reads as a "none" message when the list is empty. The test says nothing about it. A broken visibility toggle could show the empty message and the rows together, and the test would still pass.

I'll add one assertion right after the row count: text_1 must not be shown. I'll use isShown rather than getVisibility, so a hidden parent also counts as hidden. Checking the exact text would miss the real point, which is that the message hides once rows exist. This needs the assertFalse import. The empty-list case is not covered here and would need its own fixture.